The block-cipher mode base class is still written against the old cipher and engine types, so it no longer fits the reworked cipher layer. In that layer, ciphers share one base class, engines stream data through a single update-style call, authenticating engines form their own engine type, and failures, including failures while setting up a cipher, are all reported as one exception type. Plain and authenticated modes should run on this common layer without changing what they output: trimmed chunk results, the tag appended after encryption, and the tag checked before the final decrypt.

Right now the mode base class keeps a `CipherCore cipher` and a `BlockEngine engine`. Each non-final chunk goes through `engine.processBytes(data, offset, len, rv, 0)` into a `len`-byte buffer, and the result is cut down when the reported length is shorter. The final chunk goes to `doFinal`. For authenticated encryption, the engine is cast to `AuthenticatedEngine` so that `getMac()` can be put after the final ciphertext. For decryption, the last `getTagLength() / 8` bytes are taken off, passed to `verifyMac`, and only the bytes before them go into `doFinal`. `initCipher` declares `CipherInitException`.

The cipher layer under this class now looks different. `BaseCipher` holds the key, IV, legal sizes and the chain and padding settings, and it hands out `CipherEngine`s. The streaming call on an engine is `update` with the same argument order. Authenticating engines are `AeadCipherEngine`, which extends `CipherEngine` and adds `getMac` and `verifyMac`. Errors come out as `CipherException`. This class still names the old types, so it has to move over too. I could write an adapter that wraps the new engines behind the old `BlockEngine` interface, but that would leave two parallel hierarchies and a second exception type that callers would have to catch. A direct rename is simpler and keeps one vocabulary from `BaseCipher` down to the engine.

The behaviour has to stay the same. The trimming branch still copies `rvLen` bytes into a fresh array when `update` returns fewer than `len`, and that matters for engines that hold back a partial block. The decrypt path still checks the tag before `doFinal` and still feeds `len - tagBytes.length` bytes. The cast to `AbstractAeadCipher` for `getTagLength()` stays. That only compiles if `AbstractAeadCipher` now extends `BaseCipher`, which I still need to check. `verifyMac` is declared `throws Exception` on the new interface, so I need to make sure the enclosing decrypt method's throws clause still covers it.

`initCipher` changing to `CipherException` affects every caller that catches `CipherInitException`. Those call sites, and any subclasses that override `initCipher`, need a look. Whatever the other files declare about the old exception decides whether this is only a rename or whether behaviour changes for callers. The `protected` fields `cipher` and `engine` are used by subclasses, so subclasses that assign them need to be retyped in the same pass.

A test should run a plain mode round trip through the shared cipher base and compare it against the JDK for the same key and IV. It should also pin down that a short block with no padding raises `CipherException`. For an authenticated mode, such as AES-GCM supplied as an `AbstractAeadCipher`, it should check that the final encrypted chunk equals ciphertext followed by a tag of `getTagLength() / 8` bytes. It should check that decrypting it returns the plaintext, and that a flipped tag byte makes decryption fail instead of returning data. A multi-chunk case, with non-final chunks through `update`, covers the trimming path.